Intent extras across the app are written as hand-typed string literals at every call site, for example "Web activity extra url" and "news activity extra article id". If a caller's spelling differs from the one the receiving activity reads, the value is silently dropped. The article screen, its web button, and in-article link handling should use each receiving activity's own declared extra keys, so that senders and receivers cannot drift apart.

ArticleFragment reads the article id from the host activity's intent using the literal "news activity extra article id". That id is the one the ad callbacks report. The fragment also builds WebActivity intents in two places. webButtonOnClick passes title, url and the analytics major and minor values. The link handler passes only the url. Both use literal keys such as "Web activity extra url". Nothing ties these strings to the keys WebActivity and NewsActivity actually read, so a typo or a later rename would quietly break the screen. I want each activity to own its keys as public constants, with callers referring to them. I'll use NewsActivity.EXTRA_ID and WebActivity.EXTRA_TITLE, EXTRA_URL, EXTRA_ANALYTICS_MAJOR and EXTRA_ANALYTICS_MINOR.

I'm choosing constants on the receiver over a shared keys class because the code already uses this pattern in places like NewsActivity.EXTRA_MEDIA_ITEM. The same sweep covers other call sites that send to WebActivity, VideoPlayerActivity, MediaActivity and PlayerActivity. The constants' values should probably match the old literals, so I'll check that before relying on them. If the values changed, any intent built outside these call sites, or stored elsewhere, would stop matching. A test should confirm that the article id still arrives, and that the web button's intent carries all four extras under the keys WebActivity reads.